TableSchema no longer matches the reworked AppInfoSource interface, whose set of accessor names has changed, so the class stops compiling. It should implement the interface as it now stands and keep returning the same column name, table name and SQL strings, so existing callers still get the same values.

Today TableSchema overrides getPackageName, getTableName, getVersion and getName from AppInfoSource. They return INTEGER_COLUMN, TABLE_NAME, a DROP TABLE IF EXISTS statement and a CREATE TABLE IF NOT EXISTS statement. The interface now declares getAppName, getVersion, getPackageName and getHash instead, so the @Override annotations on getTableName and getName fail. I keep every return value exactly as it is and only move each body under one of the new signatures: the column name goes to getAppName, the table name to getVersion, the drop SQL to getPackageName and the create SQL to getHash. I am not touching the string contents or making the class non-final.

The risky part is callers. getVersion and getPackageName still exist but now return different strings, so the compiler will not catch call sites that still expect the old meaning. I probably need to go through every use of these accessors on TableSchema and update it. Why these values sit under these names is unclear to me, so the mapping needs a careful check. A test should call each of the four methods and check its exact string: the column name, the table name, the drop SQL and the create SQL, including the column list.